When a friend request is removed from the full request list, for example by accepting or declining it, the rows below it slide up but keep their old positions. Tapping one of them afterwards can act on the wrong request, or on a position that no longer exists. After a removal, every remaining row should act on the request it currently shows.

In FriendRequestFullObserver both kinds handle success the same way. They remove selectedRequest from the fragment's requests list and call notifyItemRemoved at selectedPosition. RecyclerView animates the rows below upward, but it does not rebind them. Any click listener that captured its adapter position at bind time still holds the old index. The fragment then probably records a stale selectedPosition and selectedRequest for the next action. I want to add notifyItemRangeChanged, starting at selectedPosition with a count of requests.size() minus selectedPosition, right after each notifyItemRemoved. That rebinds only the rows that shifted. The list is already shortened when the count is computed, so removing the last row gives a count of zero. notifyDataSetChanged would also fix it, but it throws away the removal animation. Having listeners read getBindingAdapterPosition at click time would mean changing the adapter, and the same pattern recurs across sibling observers.

The same stale-position problem exists in the decline, suggestion, delete, blocked and friends-list observers, so they need the same treatment. While I'm here I'm dropping the unused type parameter <T> from the class declaration. A test should remove a middle item and then check that clicking the next row resolves to its new index and the correct request. It should also check that removing the final item leaves no out-of-range error.